The spinner selection listeners name their callback parameters paramAdapterView, paramView, paramInt and paramLong. That makes them hard to read next to the Android documentation. They should use the conventional names parent, view, position and id so the code is clearer to maintain. Behaviour stays the same.

CircleSelectedListener.onItemSelected looks up this.activity.circles at the selected index. It sets circleId from the "code" field and circleName from the "name" field, and catches JSONException. onNothingSelected is empty. The only thing wrong is the naming: paramInt and its siblings say nothing about the value. The AdapterView.OnItemSelectedListener contract calls them parent, view, position and id. I am renaming the parameters in both callbacks and updating the two .get() calls that read the index. The try/catch logic and the existing comment stay as they are. The comment notes that circleId can be updated while circleName goes stale, and fixing that is a separate change.

OperatorSelectedListener gets the same rename. Its comment about the index matching operatorItems needs to say position as well, so it stays accurate. These are parameter names only, so the method signatures and overrides do not change. I don't see anything behavioural that a test needs to pin down. The build compiling is enough of a check. Any other listeners in the project with the same naming probably deserve a look.